VolleyManager refers to its Volley and OkHttp types through short, unclear names: a queue type `o`, a request type `n`, listeners under `p`, a request class `k_2`, and cipher constants under `j_2`. These are not the libraries' published names, so the class is hard to read and hard to build against the real Volley and OkHttp APIs. Callers of `createJsonObjectRequestAndAddRequest` cannot tell what listener types to pass. I want the class written against the libraries' public API names, with the same behaviour: tagged GET JSON requests, cancel by tag, and one queue built from the application context.

Today VolleyManager holds a request queue typed as `o` and adds requests typed as `n<T>`. It tags them with `U(tag)`, enqueues them with `a(request)` and cancels them with `c(tag)`. The queue is created once, through `e.b.a.w.n.a`, from the application context. `createJsonObjectRequestAndAddRequest` builds a `k_2` with method 0, which the comment says is GET, and an empty `JSONObject` body. It takes a `p.b<JSONObject>` listener and a `p.a` error listener. None of these names says what it is. The class only makes sense once each one is mapped onto the Volley API it uses.

Reading the calls gives the mapping. `o` is Volley's `RequestQueue`, `n` is `Request`, and `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`. `k_2` is `JsonObjectRequest`. `U`, `a` and `c` are `setTag`, `add` and `cancelAll`, and the factory is `Volley.newRequestQueue`. The `j_2` constants belong to OkHttp's `CipherSuite`. `RetrofitInstance.getConnectionSpec` pins three suites with the same three short names `l`, `n` and `i_4`, so the names I pick here must match the ones I pick there. I plan to use TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_DHE_RSA_WITH_AES_128_GCM_SHA256 in both places.

I could leave the short names alone and just add comments, or wrap them in local aliases. Either way the class would still not compile against the published libraries, and the confusion would just move somewhere else. A straight rename keeps every call in the same order with the same arguments. The GET method code stays 0, the body stays an empty `JSONObject`, and the queue is still built lazily and only once. The comment about the application context still holds.

The one visible change to the outside is the signature of `createJsonObjectRequestAndAddRequest`. It now takes `Response.Listener<JSONObject>` and `Response.ErrorListener`, so every caller that builds those listeners needs a look. Other classes that use the same short names probably need the same treatment, as RetrofitInstance is getting for its OkHttp and Retrofit types. I am keeping `getSupportedCipherSuites` the same apart from the constant names. Its body still calls itself and throws away the `contains` results, and that needs its own look rather than being folded into a rename. In `getRequestQueue`, the preference reads for the API host and switch host come before the queue check, and they should stay untouched.

A test should pin three things. First, a request sent through `createJsonObjectRequestAndAddRequest` is a GET that reaches the server and passes the parsed JSON to the listener. Second, the request carries the tag that was passed in, so that `cancelPendingRequests` with that tag stops it before delivery. Third, repeated `getInstance` calls share one queue. Because the cipher names now appear in two places, a check that the client still connects to an HTTPS test server with the pinned suites would catch a mismatch between the two lists.